The fee details screen opened from an order's details lists one row per day, but those rows show none of the day's values, such as hours and amounts. Each row should show its day's fees so applicants can read what they were charged.

The fee list's adapter is a BaseBindAdapter built with item_fee_detail_layout and BR.bean as the binding variable id. Its convert calls super.convert, which binds each SupplementaryFees to that id, and then hides the divider on the last row. The rows come up blank, so the row layout probably declares its data variable as "item", not "bean". Data binding's setVariable fails quietly on an unknown id, so nothing crashes and every row's expressions stay empty. I will check the layout's variable name to confirm this.

I will pass BR.item to the adapter rather than rename the layout variable. The layout's expressions probably already use "item", and this keeps the fix to one place. The comment that names the bound variable must change with it. The divider logic stays as it is. A test should open the fee details from an order that has daily fees, wait for the two day rows, and assert that the first row shows its hours and amounts, such as "2小时", "40元" and "80元".